The bar code screen's binding class exposes no views, so code and tests cannot get at the bar code image or the phone number text. That screen, like the news and activity log screens, needs its views exposed through the binding so they can be filled in and checked.

At present BarCodeFragmentLayoutBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It has no view fields, so a fragment holding it has no typed handle on the image that should show the code or on the text view for the phone number. The layout probably declares these views with ids, and the binding has to match them. I'll add @NonNull public final fields barCodeImg (ImageView) and phoneTv (TextView). They go on the constructor and are assigned there, following the same pattern used in the other binding classes.

Every subclass or generated implementation that calls the old three-argument constructor must now pass both views. That probably needs a look in the concrete Impl class. The layout ids also have to match these names. A test should open the bar code screen and check that phoneTv shows the user's number. It should also check that barCodeImg holds a bitmap that decodes as a QR code for the expected content.